The price generator classes each keep a private Random in a field with an arbitrary numbered name (random2, random3, random4, random5). The numbers mean nothing, vary from class to class, and suggest a shared sequence or link between generators that does not exist. Give this field the same plain name in every generator so the classes read consistently.

In ShortPriceGenerator, the field random2 is a private Random. Both constructors seed it from System.currentTimeMillis(). Its only other use is the offset calculation for n + 1 and n + 2, where nextDouble() gives a value within ±250 or ±750 thousandths. MixedPriceGenerator, TieredPriceGenerator and StructuredPriceGenerator follow the same pattern with random3, random4 and random5. Each field is private and each class creates its own instance, so the numeric suffix has no meaning. It only makes the sibling classes harder to compare. I'm renaming the field to random in all four classes.

I'm deliberately not moving the field into RandomWalkBase, even though all four extend it. The base class already has sampleGaussian, and it probably has its own random state. Sharing or merging that state would change how draws are sequenced. Before using the bare name, I still need to check that RandomWalkBase has no accessible member called random that this field would hide. This is a pure rename, so seeding, the number of draws and the offset ranges all stay the same. The existing tests on offset bounds should pass unchanged, and no new behaviour needs testing.